Several adapters and observers declare local variables that are never read, such as a copy of the MainApplication instance or app context, a binding id, and NO_VALUE or defaultIndex values. They clutter the code and trigger unused-variable warnings, so they should go without changing behaviour.

In PromotionAdapter the bind path assigns MainApplication.instance to appInstance and never reads it. The image request then gets its application from MainApplication.AppHelpers.getApplication(). Likewise, onCreateViewHolder stores LimitedOfferBinding.BINDING_ID in bindingId. The inflation goes through DataBindingUtil.inflate with the layout resource and never uses that value. Both are dead stores. The same pattern shows up in SubCategoryAdapter and in the coupon, payment and delivery observers, so I am cleaning them up together to keep the code consistent.

Deleting these locals is enough. Each right-hand side is a plain static field read, so dropping it removes no side effect. Those static reads could in principle trigger class initialization, which I assume is harmless here. Where an import of MainApplication becomes unused, it should go too. In PromotionAdapter MainApplication is still used through AppHelpers, so its import stays. No test changes behaviour; the check is that it compiles and binding and image loading still work.